In the drama workspace, deleting a character or a scene asset from the 素材 screen does not reliably stick. The same is true when a script version is applied from an analysis draft: the shots the draft replaces can come back. Once the workspace file is read again, the removed items reappear, because the repository's save path merges the removed ids back in. Users expect a deletion to remain deleted, and applying a draft to leave only the draft's shots. Anything else means ghost characters, assets and old shots return to storyboards and prompts.

Right now the repository's character removal, project-asset removal and the episode transform used by draft application all finish with save(). save() merges the in-memory workspace with what is on disk by id. That is fine for additions and edits, but it cannot express a removal. Anything I dropped from the list still exists on disk under its id, so the merge keeps it. The deletions look right in memory, but the file retains them. deleteProject and deleteEpisode already avoid this by writing the workspace as it stands under the process lock and the file lock, so the pattern exists.

I'll follow that pattern. In each of the three places I take PROCESS_WORKSPACE_LOCK and then withWorkspaceFileLock, and call writeWorkspaceLocked with the computed workspace. I considered teaching save() about tombstones or a removed-id set. That would be more invasive and would affect every caller, while the direct write is already an accepted approach in this class. The ordering guarantee must survive: managed files (deletableAssetPaths, removedReferenceAssets) are only deleted after the write succeeds, and they are checked against the written workspace. If the write throws, the files stay. I'll update the comments to say "write" instead of "save". A direct write does overwrite concurrent changes from other processes between load and write. That is the same trade-off deleteProject already makes, and it probably deserves a look later.

The test should go through the UI and read back from the file, not trust returned objects. It seeds a project with one character, one scene asset, and an episode whose shots are ["old"] with a draft containing shot "new". It then deletes the character under 人物 and the asset under 场景 via the 删除 content-description button and confirm. It waits until repository().load() shows both lists empty. Finally it applies the draft from 剧本 and asserts that the episode's shots are exactly ["new"].